The PreJobCheckJobsTest class Javadoc points to a section of a notes file, notes/jobs-eteam.md, sezione J. Its section divider comments carry labels J1, J2 and J3 that tie the tests to that document. These references should go, so the tests describe themselves and don't depend on an outside notes structure that can move or disappear. Related cleanups happen in other files too.

The PreJobCheckJobsTest class Javadoc opens by citing "notes/jobs-eteam.md, sezione J" before it describes what it covers: PJCs downloaded from the server, a new compiled PJC, the supervisor's assignments, the post job review, and deletion. Each group of tests is set off by a divider comment labelled J1, J2 or J3. Those labels only mean something to a reader who has that notes document open. If the notes are reorganised or dropped, the labels become noise or even misleading. The test Javadocs already say in prose what each scenario checks, so the labels add nothing.

I'll strip the reference from the class comment and keep the rest of the sentence. The Italian description of the seed (two PJCs of job 501 compiled by Mario Rossi) stays as it is. For the dividers I'll keep the dashed separator lines, because they still group the tests visually. I'll only drop the J-numbers, and renaming them to something else would just add a new scheme to keep in sync. This is comment-only, so test behaviour and assertions are unchanged and nothing new needs testing. The other test classes that cite the same notes file probably need the same treatment, and I still need to check them.